The login/register view, and the logout dialog and forgot-password screens built alongside it, build their layouts with local names that say nothing about their role: a numbered footer layout, a numbered row of buttons, two numbered shapes, a second numbered dropdown layout. That makes the long setup method hard to follow and easy to get wrong when editing. Please give these views and drawables names that describe what each one is, such as the footer, the row of providers, and the resend button's normal and pressed backgrounds. On-screen behaviour and layout must stay exactly the same.

The setup method builds the whole login/register screen inline. The footer is a vertical LinearLayout named bottomLayoutView1, 155 dp tall, stored in footerLayout. It holds the "Google でログイン" label, the Google image button, the "SNS でログイン" label, and a horizontal row named askLayout1. That row receives facebookButton, twitterButton, appleButton and guestButton in that order, and the footer is then added to bottomLayout. Further down, the resend button's background is a selector built from taintedShape1 (white) and taintedShape2 (light grey), and the account dropdown uses an inner RelativeLayout named dropdownLayout2 with params named layoutParamsDropDownLayout2.

Nothing here is broken. The trouble is that the names carry numbers instead of meaning. The numbers don't even correspond to anything: there is no bottomLayoutView2 or askLayout2 in this part, and dropdownLayout2 is a child of dropdownLayout, not a sibling. A reader has to trace every addView to learn what each one is. I'll rename them to footer, providerRow, resendNormalBg and resendPressedBg, and use listContainer and listParams for the dropdown. Each new name states the role the surrounding comments already describe.

I'm keeping this strictly to renaming local variables. I could also pull the footer or the dropdown into helper methods, which the length of the method invites. But that would shift where things happen relative to the field assignments. The account list has an ordering note saying reset must run before release, and contentLayout's layout params are read for the top margin. Moving code around would put that ordering at risk. A pure rename leaves every call, argument and ordering as it is, including the cast of contentLayout.getLayoutParams() to RelativeLayout.LayoutParams. I'm not renaming the fields either (footerLayout, googleButton, resendButton, accountListView), since other code probably refers to them.

A few things need care. snsLoginText is used for both labels, so I leave it alone. The order of the calls that add the provider buttons fixes their left-to-right order, so those calls keep their sequence and only the receiver's name changes. accountList is added to the list container near the end of the dropdown setup, well after the container is declared. That use has to pick up the new name too, or the file won't compile. The single taintedShape on the dropdown border isn't numbered, and I'm not touching it.

The same cleanup applies to the neighbouring screens. In both the portrait and landscape logout layouts, the createContainer parameter adialogBackground becomes imagePath, buttonLayoutParams4 becomes cancelButtonParams, and _imageBgFrame with its params becomes imageFrame and imageFrameParams. The empty-string check and the fallback chain of drawables stay the same. In the phone forgot-password view, emailButton becomes resendButton, since it shows the resend image. That one is a field rather than a local and is probably declared in ForgetPsdBaseView, so its declaration and any other users still need a look before it compiles.

Since the behaviour shouldn't change, a test should pin down the structure and not the names. The footer view should have four children in order: label, Google button, label, provider row. The provider row should hold the Facebook, Twitter, Apple and guest buttons in that order. The dropdown container should have a top margin equal to contentLayout's top margin plus dip2px(InputField.defaultHeight - 5), a height of dp(138), padding of dp(1) on every side, and the account list as its child. The resend button's background should still be a selector that differs between the normal and pressed states. For the logout layouts, an empty imagePath should still skip straight to the bundled images.